The code in UidStatsBase that works out a display name for a UID uses local variable names that hide what they hold. A String that carries the resolved UID name is called `charSequence`. The labels fetched from the package manager are called `loadLabel` and `text2`. Anyone reading or reviewing the naming logic has to trace each assignment to see what it means. I want these locals renamed to say what they hold. The behaviour must stay exactly the same: the names chosen, the fallbacks and the returned values.

In the branch that does not take the name directly, the code declares a String named `charSequence`. When the UID maps to exactly one package, this local starts as the package name. It is then replaced by the application label from `loadLabel` if that label is not null, and a missing package is ignored. Otherwise the code loops over the packages looking for a non-zero `sharedUserLabel` and reads it with `getText` into `text2`. If no shared label turns up, it falls back to `s`. In every path the local ends up assigned to `uidInfo.uidName`. So it is really the UID name, and a String, not a CharSequence. The current name is misleading, and `text2` and `loadLabel` (the latter also a method name) say nothing.

I'll rename `charSequence` to `uidName` everywhere it appears, including the declaration, the single-package path, the shared-user path, the fallback path and the final assignment. Both label locals become `label`. They live in separate scopes (one inside the single-package try block, the other inside the `sharedUserLabel != 0` block), so reusing the name is legal and reads consistently. I'm choosing not to restructure the method. The duplicated blocks that assign `uidInfo` and return early are worth cleaning up, but that would be a behavioural refactor. It belongs in a separate change and would make this one harder to review.

The thing to get right is that every use of the old names is renamed. Java rejects a stale reference at compile time, so a clean compile is a good check. I also need to make sure `uidName` does not shadow a field. `uidInfo.uidName` is reached through the object, so a bare local with that name should not collide, though it is worth a glance at the class's own fields. `s`, `text` and `uidNamePackage` stay as they are.

Nothing outside this method depends on local names, so no callers change. A test should check that the resolved names are unchanged. A single package with a label should yield the label. A single package whose label is null or which is not found should fall back to the package name. A shared UID with a `sharedUserLabel` should yield that label and its package. A shared UID without one should fall back to `s` with an empty `uidNamePackage`.